Robolectric job tests that run in one JVM interfere with each other. The app keeps per-process singletons and cached preferences in static fields, and those values carry over from one test into the next. So a test behaves differently alone than it does after other tests. Separately, the first indeterminate progress bar inflated through appcompat's resources can break. Every job test should start as if in a fresh process.

JobTestBase sets nothing up per test except restarting the download server. Robolectric clears prefs and files between tests but keeps one class loader. So statics survive into the next test and still point at the previous test's objects. These are Utils.sPrefs, PropertyManager.instance, AnalyticsApp.instance, the four Gateway layers, ChannelManager.sInstance and ConstructedArticleBin.instance. The settings and comments tests each null most of these in their own @Before. Putting the reset in the base class covers every subclass, including ConstructedArticleBin. The subclasses' own @Before methods can still reset test-specific state such as ad counters or sign-ins. They run after the base one.

These fields are private and have no reset hooks, so I null them through reflection rather than add test-only API to the app. A missing field name throws, so a rename is caught rather than silently skipped. The ProgressBar problem is different. appcompat 23's TintResources loads framework drawables through the system class loader, which finds the un-sandboxed android-all classes. Building one indeterminate ProgressBar from the application first fills the inflater's constructor cache correctly. A test should run two suites in one JVM and check that the second starts clean.